The presenter members injectors for HaveHandPresenter, FeedbackPresenter, LinkConversionPresenter, ToolPresenter, MsgPresenter and others refer to the image loader and app manager through the unclear names c_2 (in com.jess.arms.c.e) and e_2 (in com.jess.arms.integration). These names do not match the image loader and app manager types the presenters are meant to receive from the arms framework. As a result, the injectors are hard to read, and they probably do not line up with the framework's real classes. The injectors should name the framework's ImageLoader and AppManager types so they match what the presenters expect.

Right now HaveHandPresenterMembersInjector imports c_2 and e_2. It declares its imageLoaderProvider as Provider<c_2> and its appManagerProvider as Provider<e_2>. The constructor, the static create factory, and the injectImageLoader and injectAppManager methods all take those same types. The field and parameter names already say "imageLoader" and "appManager", so the intent is clear, but the types do not match it. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use them in every provider field and signature. The errorHandlerProvider and applicationProvider parts stay as they are.

I am renaming types only. I am not adding adapters or aliases, because the injectors just pass framework objects through, and a wrapper would hide the mismatch instead of fixing it. The same edit has to go into every sibling injector that uses c_2 and e_2, so that all component wiring builds against one set of types. That includes the Feedback, LinkConversion, Tool and MsgPresenter injectors. The Dagger components or modules that supply these providers probably need a look too, so they hand out ImageLoader and AppManager.

One oddity in this file still needs a look. injectImageLoader assigns its argument to instance.appManager, and injectAppManager assigns to instance.repositoryManager. The sibling injectors assign to imageLoader and appManager. I am leaving those bodies alone here, but once the parameters carry real types, the compiler will check those assignments against the field types in HaveHandPresenter. That should be confirmed. A test should build each injector through create with stub providers, call injectMembers, and check which presenter field receives each provided object.